Several pieces of shared UI and serialization plumbing are missing from our common helpers, so call sites that need them cannot be wired up. A sealed-kind descriptor cannot be built from a name, kind and element builder. Serializers for generic standard types such as lists, sets, maps, pairs and triples are not resolved. A nav controller that handles composable, dialog and nested-graph destinations cannot be created. Text layout constraints cannot be finalised. The semantics node of a layout node cannot be found. A pager's scroll direction cannot be read. Each of these should have one correct shared implementation.

The common helpers file already holds small utilities such as logging, size-bit helpers, image decoding, joinToString and navigation hierarchy. It has nothing for serial descriptors, serializer lookup, navigation setup, text constraints or semantics lookup. Other code is being built on top of these. A descriptor action builds a SEALED-kind descriptor through the helper object's new static entry point, and a switch-lambda case fills a Triple descriptor's elements in the order first, second, third. Neither works until the underlying functions exist here.

For descriptors I write two builders. The class variant fixes the kind to StructureKind.CLASS. The general variant takes a kind and rejects CLASS with the message "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". Both reject blank names, and both run the builder action before reading builder.elementNames.size, so the element count is only taken once the builder has added its elements. Keeping CLASS out of the general path keeps one way of making class descriptors. For serializer lookup, read-only interfaces map to concrete serializers: List and Collection go to ArrayListSerializer, Set goes to LinkedHashSetSerializer and Map to LinkedHashMapSerializer, so insertion order survives. Arrays use the element classifier. Any other class falls back to constructSerializerForGivenTypeArgs, which may return null. The caller has to pass as many argument serializers as the type has arguments.

The nav controller gets a ComposeNavGraphNavigator that is handed the provider, so nested graphs can resolve their own navigators, plus a ComposeNavigator and a DialogNavigator. The state holder is remembered with its Saver, and its parent registry is reassigned from LocalSaveableStateRegistry on every composition. It could be set once inside the remember block, but then it would go stale if the local changed.

Text constraints are the fiddly part. Width stays bounded only when soft wrap or ellipsis applies and the incoming constraints have a bounded width. Otherwise it is Infinity. When the min and max widths differ, the width narrows to the intrinsic width, rounded up with ceilToIntPx and coerced into range. The minimum width is always 0. A finite width is capped at 262142, and height is capped by maxAllowedForSize of that width. An unbounded width is treated as 0, so heights up to 262142 are allowed. For the pager, the drag delta comes from upDownDifference on the scroll axis. Forward means a non-positive delta in a normal layout and a strictly positive delta when reversed, so zero counts as forward only in a normal layout.

The semantics search walks the node chain from the head looking for kind mask 8. It skips the whole walk if the head's aggregateChildKindSet lacks that bit, and it stops early once no later node carries it. Inside a DelegatingNode it descends into matching delegates. It only allocates a MutableVector stack when a second matching delegate appears, and with exactly one match it continues without popping. Popping from a stack that was never created relies on the pop extension accepting a null receiver, which I should confirm. The merging variant requires shouldMergeDescendantSemantics. The plain variant feeds semanticsNodeOf, which throws when there is no semantics node or no collapsed semantics, so callers must only pass nodes that have semantics.

Tests should pin down the following. A CLASS kind and a blank name are rejected with their messages. A Triple descriptor reports three elements in order. List resolves to ArrayListSerializer, Set to LinkedHashSetSerializer and HashSet to HashSetSerializer. Non-wrapping, clipped text gets its rounded-up intrinsic width with a minimum width of 0. A 10000-pixel width limits height to 65534. Zero pager delta counts as forward only in a normal layout. A semantics node nested in a second delegate is still found.